The gateway client misreports several command results and has a few threading faults. Schedule add and update report success even when sending fails. A sub-device update is reported as an add, and a scenario update failure as a sub-device removal. A failed scenario-menu fetch is never reported. A schedule whose range wholly contains an existing one is not caught as a clash. The fetched push selection is thrown away; callers need it through getPushSelectionType(). Disconnect cleanup is skipped when no listener is set. setScenarioEnable crashes on a scenario without a main device. The event-search finish count and camera auto-connect restarts are racy. All of these should behave correctly.

I start with the result reporting, because several callbacks lie today. In the add-schedule and update-schedule runnables, onCmdSuccess sits in a finally block. A send that throws therefore produces onCmdFail and then onCmdSuccess. The success call belongs right after sendGatewayData returns, inside the try, so each call reports exactly one outcome. Elsewhere, any success that is not command 9 is reported as ADD_SUBDEVICE, even though command 13 is the update. The scenario-update runnable reports failures as REMOVE_SUBDEVICE. The scenario-menu fetch (command 19) swallows its exception completely. The fix is to pick UPDATE_SUBDEVICE for command 13, use UPDATE_SCENARIO, and raise FETCH_SCENARIO_MENU with the error type, guarded by the usual null check on gatewayListener.

The push-selection handler builds a JswGatewayPushSelection from the data buffer on error code 0 and then drops it. I keep the parsed type in a field and expose it through getPushSelectionType(), which callers must use by that name. The selection class needs a matching getter. In setScenarioEnable, the debug log dereferences scenario.getMainDevice() before the null guard runs. I move the log below the guard so a scenario with no main device simply returns and nothing is sent.

isDuplicateSchedule works in minutes since midnight. It flags a clash only when the new start or the new end falls inside the old range, ends included. A new range of 7:00 to 10:00 against an old one of 8:30 to 10:00 would be caught by its end. But a new range that strictly surrounds the old one, say 7:00 to 11:00, passes. I add the case start <= startOld and end >= endOld, and update the doc comment to match.

Next is teardown and concurrency. When receiving ioctrl data fails, the stop-auto-connect, disconnect-cameras, status-reset and cmdHandler.stop steps all sit inside the gatewayListener null check. Without a listener the gateway is never torn down. Only the onDisconnect notification should depend on the listener. The event search keeps its count in eventWaitCount, which is decremented from camera callbacks and from the timeout thread with no lock. getEventList sets up that count while those sources may already be answering. I make getEventList and handleEventList synchronized, and wrap the camera-finish and timeout decrements in synchronized (JswP2PGateway.this). Then no source can drive the count to zero before every source has been counted, and OnEventSearchFinish fires once. The timeout thread also clears isGetGatewayEventList when it starts running. getEventList already resets that flag before starting the thread, so a fast gateway reply could be wiped out, and the search would then time out and release the gateway's share a second time. I drop that early clear.

For camera auto-connect, stopAutoConnectCamera nulls autoCameraThread only in its inner branch, so some paths probably leave a stale reference. That needs a look, but clearing it at the end of the enclosing branch covers the risk. startAutoConnectCamera sets autoCamera = true only when it creates a new thread. A stop followed quickly by a start then leaves the existing thread running with the flag false. I set the flag before the null check, so a thread that is still running keeps going and no second thread is started.

Tests should pin down each behaviour. Adding and updating a schedule on an offline gateway should give only onCmdFail with DISCONNECTED for each, and no success. A schedule that surrounds an existing one should be rejected as DUPLICATE_SCHEDULE. setScenarioEnable on an empty JswScenario should not throw. After fetching push selection, getPushSelectionType should match the stored bits. For auto-connect, start, stop and start again, then after a full pass the same thread should still be alive.